The in-app browser gives every page it loads the "callphone" and "microblog" JavaScript bridges. This includes pages on other sites that a user reaches by following a link. On phones older than Android 4.2, a page can also reach far more of those bridge objects than the few methods meant for it. The wanted outcome has three parts. Pages see only the methods meant for them. Only pages of the site the screen was opened on get the bridges. A link to another site opens in the phone's own browser.

Right now the activity turns on JavaScript and adds both bridge objects to the WebView whatever the Android version is. Its WebViewClient overrides onReceivedError but not shouldOverrideUrlLoading, so any link loads inside the same WebView with both bridges still attached. Before API 17 the WebView gives a page every public method of an added object, inherited ones included, through reflection. From JELLY_BEAN_MR1 on, it gives only methods marked @JavascriptInterface.

I add the bridges only when SDK_INT is at least JELLY_BEAN_MR1. I also annotate CallPhoneJavaScript.call, MicroBlogJavaScript.CloseWebView and getWeiboData, because without the annotation those methods would disappear from pages on newer devices. On older devices the call and weibo features then do nothing, which I accept. I considered checking the page's origin inside each bridge method instead. A bridge call does not carry the calling page's origin, though, so I keep the bridges to one site at the navigation level.

In shouldOverrideUrlLoading I compare the host of the activity's url field with the host of the link. I use TextUtils.equals so that a null host, as in a tel: link, does not throw. A matching host returns false and loads in place. Anything else starts ACTION_VIEW and returns true. A subdomain therefore counts as another site. A tel: or mailto: link goes to whatever app handles it. If nothing on the phone handles the link, startActivity would throw, and that still needs a look. Redirects also pass through this method. The test takes the WebViewClient from the shadow WebView. It checks that a same-host link returns false and starts nothing, and that a foreign-host link returns true and starts an ACTION_VIEW intent with that link.